The after-sales tests repeat the same fiddly steps over and over. Each one waits until the after-sales list's tab fragment has a view whose list shows some expected text, then digs the RecyclerView out of that fragment. Each also opens the next screen by rebuilding whatever activity was last started. This boilerplate is copied across the rules test, the return-express test and the list test, so the tests are hard to read. A change to how the list is found would mean editing every copy. The tests should read as steps a shopper takes, with the waiting and lookup kept in one shared place.

In AfterSalesRulesTest, two scenarios each open RefundListActivity and then call TestBackend.await with a lambda. The lambda looks up the fragment tagged "f0" and checks that it and its view are non-null. It then asks TestScreens.anyRow whether the ordreturn_rv list shows a given label, "重新申请" in one test and "确认收货" in the other. Once the wait ends, the test repeats the whole fragment lookup to get the RecyclerView. ReturnExpressTest does the same with "填写快递". The private tab helper in AfterSalesListTest does it for tag "f" + index with "件商品". Separately, every jump to a follow-up screen is written as Robolectric.buildActivity of the target class, fed shadowOf(current).getNextStartedActivity(), and then setup().get().

The problem is duplication, not a bug. The fragment-tag convention, the list id and the null checks that guard against a fragment not yet attached are written out four times. A reader has to parse a four-line lambda to see that the test only means "wait for the row with this button". If the tag scheme or the list id ever changes, every copy has to be found and edited.

I'll give Shop one static method that takes the RefundListActivity, a tab index and the text to wait for. It runs the same await and returns the RecyclerView. Shop is already the package-private helper in the order activity package, with knowledge of orders and after-sales applications. The list id ordreturn_rv belongs to this feature, so it fits there better than in the generic TestScreens. I also considered making AfterSalesListTest's tab helper visible and reusing it. I'm not doing that, because it also selects a TabLayout tab, and the rules tests stay on the default first tab. Keeping selection in the list test and only the wait-and-fetch in Shop keeps each piece honest. Shop will need imports for Fragment, RecyclerView, R and TestScreens.

For launching the next screen, the call sites should use TestScreens.next(previous, TargetClass.class), which builds and sets up the next started activity. I still need to check whether TestScreens already offers exactly this, or whether it has to be written next to open. With that in place, AfterSalesRulesTest no longer needs the Intent, Fragment, Robolectric or shadowOf imports, so those go. ReturnExpressTest can drop Intent and Fragment. It probably still uses shadowOf elsewhere, which needs a look before touching that import.

A few edge cases need care. The helper must keep the exact await condition: fragment present, view present, and the row text visible. Only then does it re-fetch, since fetching earlier could return null or a list that hasn't loaded yet. In the refused-refund scenario the types activity starts two activities in a row. The first is the refund-only attempt, which gets rejected with a toast. Then the test taps lxxz_rl2. Each next call must consume the most recent started intent in order, just as the current getNextStartedActivity calls do. After the refund-only page is built, the toast assertion and the second launch should behave the same as today.

No behaviour under test changes, so the check is that all three suites still pass. The rules tests should still reach the re-apply and confirm-receipt buttons on tab 0. The list test should still find "件商品" on each selected tab. The express test should still land on InputExpressActivity.